The ButterKnife view binders cast each bound view explicitly to its widget type, such as ListViewOfNews, ImageView or LinearLayout. They also import those types only to make the cast. Each binder should assign the bound view without the redundant casts and drop the now-unused imports, so the binders stay lean and consistent.

The binder for MyAskBarFollowsListFragment finds lv_my_askbar_follows with findRequiredView. It passes the result to finder.castView and then casts that result again to ListViewOfNews before assigning it to lvMyAskbarFollows. The ListViewOfNews import exists only for that cast. castView probably returns a generic type inferred from the assignment target, which would make the outer cast redundant. The runtime check against the field's declared type now happens in the cast the compiler inserts at the assignment, not in castView, so the failure message no longer carries the field name. So a wrong view type should still fail at bind time. Missing ids are still caught by findRequiredView.

I'm applying the same cleanup across the other binders, such as TvCastFragment, MyCommentListFragment, HomePoliticalFragment and MyAskBarQuestionListFragment. That keeps them uniform rather than fixing one. I'm removing only the imports that no longer have a use, and keeping View and R.

Whether castView really is generic in the ButterKnife version in use still needs a check. If it isn't, the assignments won't compile. A build plus a bind test on each fragment's layout should confirm that the fields are populated. It should also confirm that a mismatched view type still throws during bind.